The AlriFen runners screen test only checks that the runner list has at least three rows. It does not check what the screen actually shows. A broken race header, or rows that drop the driver and trainer names, would still pass. The test should pin the header's track condition and distance, and each row's driver and trainer labels.

Today AlriFenRunnersFragmentTest waits until the list's adapter has at least three items and then asserts that count. The rows could bind blank text, and the header above them could be wrong, and nothing would fail. The header lives in the parent fragment's view as eventTrackCondition. I expect it to read "Good 1609m" for this race. Unlike the racing header elsewhere, which reads "Good 4 1400m", there is no rating number here, so an exact-string comparison catches both a missing value and a stray one. I'll look it up through requireParentFragment().requireView(), not the list's own view.

For the rows, binding may lag behind the item count, so I'll poll with RacingStart.waitFor over CommunityApp.texts until "D: James McKay" appears. I'll then assert "T: Chris Waller" is present, with the whole text collection as the failure message. Matching on those prefixed labels pins down the "D:" and "T:" formatting. A bare name check would miss that. Recycled rows being rebound is probably related to the binding-tag fix in BindingKotlinModel, and still needs a look there.